When the overlay permission is granted, the lock view service should show the lock screen. The KeyguardHelper visibility subject is typed with an unclear, cryptically named class, and the service cannot get a plain read-only view of the grant. The helper should expose a standard RxJava stream the service can wait on.

Today KeyguardHelper keeps a lazily created subject typed as a.k.c<Boolean>, built with a.k.c.J(). The names say nothing about what the class does. Callers such as PermissionActivity push through a_(true), and the lock view service subscribes with equally opaque calls. As far as I can tell it behaves like an RxJava PublishSubject: it holds no replay and only emits to current subscribers. So I'll type it as rx.subjects.PublishSubject and create it with PublishSubject.create(), keeping the lazy single instance. The service only needs to listen, so I'll add observeOverlayPermission() returning getVisibilitySubject().asObservable(). That gives it a read-only stream, while PermissionActivity keeps the writable subject and calls onNext(true).

PermissionActivity and the service's subscription chain (observeOn the main thread, Action1) need to switch to the standard names too. One edge case matters because a publish subject does not replay: a subscriber that attaches after the grant misses it. The service subscribes before PermissionActivity returns, so that ordering matters. The test should subscribe first, drive PermissionActivity to RESULT_OK with overlays allowed, and then assert that exactly one true arrived and that the activity is finishing.